The SQLite helper classes for properties, open houses, events, favorites, cities and time all copy the same boilerplate. It still uses account-table names: CREATE_ACCOUNT_TABLE for the create statement and accountList for the list each getter returns. None of these tables hold accounts, so the names mislead anyone reading or maintaining the code. Each helper should use names that match the data it actually handles. Schema and behaviour must stay exactly the same.

In DatabaseProperty, onCreate builds its CREATE TABLE string in a local called CREATE_ACCOUNT_TABLE, with columns CITY, IMG, TITLE, ID, STATUS and PRICE, and passes it to db.execSQL. getProperty collects ModelEvent rows into a LinkedList named accountList and returns it. Nothing about accounts is involved. The names were probably carried over from an earlier helper and never updated. I rename them to CREATE_PROPERTY_TABLE and propertyList.

Both are method locals, so no callers or other classes need touching. The SQL text, the column order and the cursor index mapping all stay the same. I am deliberately not touching the schema or the argument order passed to ModelEvent, because any change there would alter stored data or behaviour and is out of scope. The same cleanup applies to the sibling helpers:
- DatabaseOpenHouse, DatabaseEvent, DatabaseFavorite and DatabaseCity get table-specific create-string and list names.
- DatabaseTime gets CREATE_TIME_TABLE. In getTimeCount, its local `time` becomes `count`, because it holds a row count, not a time.

DatabaseFavorite's getter is also called getProperty. Renaming it would be a public API change affecting callers, so I leave it alone. Because this is a pure rename, the build compiling is the main check. Any test that creates each table and reads rows back should pass unchanged, confirming that column order and returned values are identical.